The list query code that builds ORDER BY clauses and flexible-header column lists, and the check for a header whose type differs between cartridges, all branch on raw integer type codes (2, 3, 5, 6, 7, 9, 10, 11). A reader cannot tell which data type each number means without looking it up, and a wrong digit would go unnoticed. The flex-header value lookup elsewhere has the same problem. I want these checks to use the data dictionary's named type identifiers so the intent is readable, while the generated SQL and the value handling stay exactly the same.

Right now the abstract list proxy switches on header.getType() in two places. In addFlexibleHeaderInOrderBy, codes 2 and 6 produce NVL(alias,-9.9E125) so null numbers sort low, and codes 3, 5, 7, 9, 10 and 11 produce NVL(RTRIM(alias),' ') so null or blank text sorts as a space. The column-building switch groups the same codes the same way before appending to columnList. ifTypeChange treats a header as type-changed only when another cartridge's flexHeader has a different type that is neither 6 nor 2. Everything works, but nothing in the code says that 2 is currency, 6 is numeric, and the others are date, lookup, phone, text, boolean and datetime.

I am replacing each literal with the matching constant from com.brivanex.oms.model.datadictionary.DataType: CURRENCY for 2, NUMERIC for 6, DATE for 3, LOOKUP for 5, PHONE for 7, TEXT for 9, BOOLEAN for 10 and DATETIME for 11. The alternative the code hints at, leaving numbers with comments beside them, still lets comment and value drift apart. Pulling the codes into private constants local to this class would duplicate a mapping that belongs to the data dictionary. Since these values appear as case labels, the DataType members have to be compile-time int constants. I expect they are, and the compiler will confirm it. I also need to check each one against its old literal, because a mismatch would quietly move a type into the wrong sort branch.

The same literal shows up in GetFlexHeaderValuesProxy, where type 6 decides whether a DVNumeric is built, including one holding null. That check changes to DataType.NUMERIC in the same pass, so no other raw code is left behind. The inline comment in ifTypeChange still speaks of "6 or 2". It probably deserves a look so it reads in terms of the named types.

Behaviour has to stay identical. A test should build a flexible header for each of the eight types and assert the exact ORDER BY fragment: the -9.9E125 NVL form for currency and numeric, the RTRIM form for the six text-like types. It should also confirm that an unlisted type still falls through to default. For ifTypeChange, the test should assert that a numeric or currency header on another cartridge does not count as a type change, while a differing text-like type does.